The landscape content cover layout has fallen out of step with the shared cover-binding helpers it depends on. It still calls the recording progress, recording description text and on-now schedule helpers by their old names and import paths, and passes an outdated named argument when binding the cover image. As a result the layout probably no longer compiles against the current helpers. It should use the current helpers so the module builds again. Recording, live channel and catch-up covers should keep rendering as they do today.

This layout binds a `CoverContent` into its views. Recording progress goes to `resumeProgressBar` through `updateRecordingProgress`. The description for recording items comes from `setRecordingText`, which is imported from an unclear `bindings` package while every sibling helper lives under `app.channel3`. Live channels resolve their cover through the `onNowSchedule` property, and the image is bound with a named `hasGenreIdentifier = false`. The shared helpers have been reshaped elsewhere, so these references probably no longer resolve. The fix is to follow the helpers as they now stand, not to keep old aliases around.

The one change I check closely is the named argument to `bindCover`. It is becoming `showDrawableError = false`. That is a different concept from a genre identifier, so I need to confirm in `bindCover` which flag this call site really meant to turn off. A named argument that still compiles but silently flips behaviour is the risk here. The on-now lookup becomes a function call, `getOnNowSchedule()`, and I assume it can still return null. The existing comment says a live channel with no on-now entry skips the two following blocks, and that null path has to keep working. The recording progress call keeps its `true` argument and the `toPVRRecording()` conversion. The recording-type branch stays in the same place in the `isL7D` / `isRecordingSeriesType` chain.

Other callers of the old names probably need the same treatment, so a project-wide search is worthwhile. Tests should confirm that a recording cover still shows progress and its status text, that a live channel binds through its on-now entry, and that a live channel with no on-now entry binds nothing without crashing.